PagedRequestTask sends each of its three request types to the wrong endpoint. Type 0 is meant to change the password, type 1 to change the email, and any other type to look up a coupon by checksum hash. Instead, callers get voucher, data or voting list results posted to their live data. It also still casts the app cache to the old provider type, which no longer matches the injection package the repository tasks are moving to.

Right now run() switches on requestType. Case 0 calls requestUserVoucherList, case 1 calls requestData, and the default calls requestVotingList. Each passes oswsId, primaryArg and secondaryArg, and each hands its result to an ApiResponseHandler with a fresh int[]{0} counter and result codes 1, 2 and 9. The handler codes and the argument shape suit password change, email change and coupon-by-checksum calls, so the method names are what is wrong. I will remap the three calls to changePassword, changeEmail and getCouponByChecksumHash. I will keep the arguments, the per-call counter array and the codes exactly as they are, so the downstream handlers behave the same.

The sibling tasks (ActivationRatingTask, PaymentTask, ApiRequestTask, CouponLoadTask and others) are getting the same treatment. Each is moving from app.inject.Provider to inject.InstanceProvider for the AppSettings lookup, so I will switch the import and cast here too rather than leave a mixed state. The api interface probably needs checking to confirm those three methods exist with matching signatures. A test should check that each requestType reaches the intended endpoint with oswsId and both arguments, and that the handler receives the expected code.